Error types and JSON-handling code refer to kotlinx.serialization's JSON classes by opaque single-letter names such as `kotlinx.serialization.json.b`. This makes fields like `Validation.details` hard to read and hard to match with the library's real API. They should use the real, readable type names.

Right now `Validation` stores its `details` as a `kotlinx.serialization.json.b`. Its constructor takes that same type, and so does the local in `hashCode`. Going by how it is used elsewhere, that name stands for a JSON element. `ConflictError`, the array decoder and several other classes reference `b` the same way, and the array decoder also uses `a` for a JSON array. Nothing about these names tells a reader what they hold. I am switching to `kotlinx.serialization.json.JsonElement` for `b` and `JsonArray` for `a`, which are the library's own public names.

For `Validation`, only the declared type changes. The null handling in `hashCode` stays as it is: a null `details` contributes 0. Equality and hashing should not change. The sibling uses have to move together so signatures still line up, including `JsonTreeDecoder.getJsonValue`, `ErrorMapper` and `AppUtils`. The name `kotlinx.serialization.json.c` still appears in `RequestTask` and probably needs a similar look later. A test should build `Validation` with null and non-null details and check that `equals` and `hashCode` behave the same as before.